The activity listeners cast `activity.mPresenter` (and adapter items) to concrete types before calling them. The casts clutter the code and hide type mistakes until runtime. The wanted outcome is that these calls are made directly on the typed field, with the same behaviour.

The popup listener's `listenerData` callback receives text. When the text is non-empty, it parses it with `Integer.parseInt` and calls `addStockStoreProduct` with the activity's `id`, `propertyID` and the re-stringified number. To make that call it first casts `popup.activity.mPresenter` to `StockStoreCommodityDetailPresenter`. That cast only makes sense if `mPresenter` is declared under a generic or base type. My plan is to drop the cast and the import it needs and call the method on the field directly. This probably relies on the activity's presenter field being typed as that presenter through its base class's type parameter. I still need to check that in the activity and base-activity declarations, because without it the call will not compile.

The parsing stays as it is. "007" is still sent as "7", and non-numeric text still throws NumberFormatException. Empty text is still skipped. The same cleanup applies in the TabMain WeChat bind/unbind listeners, where one Toast also gets the named LENGTH_SHORT constant. It applies too in the Meituan delete listener's adapter `getData()` access. The compiler checking the call is the main safeguard here. A simple test should confirm that a numeric entry still reaches `addStockStoreProduct` with those arguments.